The tests for the report and register screens never check what happens when the device is rotated. A rotation recreates the activity. If the chosen asset, dates, sector or department were lost, a user who turns the phone mid-form would silently lose their input. The tests should rotate the screen after the filters are filled in and prove the values survive.

Today listaHorasDoAtivoNoPeriodoComTotal builds RelHorasTrabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so the test has no handle for driving a configuration change. It picks asset 2 and the two dates, then asserts the start date text, runs the search and checks the total of 0003:45:00. None of that happens after a rotation, so a screen that forgets its filters on recreation would still pass.

I'll keep the ActivityController from setup() and take the activity from it. Right after the dates are set and before the first assertion, I'll reassign a from Sessao.deitar(c). That way the date check and the search both run on the recreated activity, and they pin down that the asset and the period were restored. Sessao.deitar is a shared helper that the other report tests and Telas.deitar also go through. I probably need to make sure it exists and returns the new activity. Reassigning a matters: asserting on the old instance would test nothing.